Whenever the app sends the user away and expects them back (settings, share sheet, ringtone pickers, notifications), callers tell the resume-ads manager to suppress the next resume ad through a mix of differently named calls. Unify on one clearly named call, so every such place behaves the same and no return trip shows an unwanted ad.

In this file, openMediaManagement and shareItems both call skipNextResumeAd on the resume-ads manager right before startActivity. This marks that coming back from Settings or the share chooser should not show a resume ad. Elsewhere, callers reach for skipNextAd, disableNextResumeAd, onSettingsOpened, onAlarmFired and resetResumeState, all apparently meant to do the same thing. With that many names it is hard to tell whether they really behave alike. resetResumeState in particular sounds like it might clear state rather than mark a skip. I am folding them into one method, markSkipNextForeground, rather than keeping aliases, because the aliases are what invite the drift.

Here the change is a rename at both call sites. The call stays before startActivity, inside the try. The manager itself has to expose markSkipNextForeground, and the old entry points probably go away, so every caller must move together. I also want to check that the alarm and timer notification paths really want a skip and not something else. A test should pin down that after markSkipNextForeground, the next foreground event shows no ad, and the one after it does.